The wall-thickness property on the base module class is spelled walLThickness, with a stray capital L. Every chamber, connector and wall-drawing subclass reads it, so the typo keeps spreading and makes the field easy to mistype or miss when searching. It should be spelled wallThickness everywhere. Behaviour must stay exactly as it is: the property is still bound to the configured chamber wall thickness times zoom, and connectors still use twice that.

Today Module declares a public DoubleProperty named walLThickness, and each of its four constructors binds it to UIConfigModules.CHAMBER_WALL_THICKNESS multiplied by zoomFactor. Connector rebinds it in its constructors to twice the configured thickness times zoom. ChamberSimple, Chamber1D and ChamberWithPiston use it to position and size their WallHeater and piston walls. ConnectorComplete passes it into WallPistonComplete through add(0). Nothing is wrong at runtime. The name is simply misspelled, and because the field is public and inherited it shows up in every subclass that draws walls.

I'll do a straight rename to wallThickness and keep the type, visibility, initial value of 1 and every binding expression as they are. I considered adding a getter or a read-only wrapper, but that would change the public shape beyond fixing the spelling, so I'm leaving it alone. The field is public, so every reference across the project has to be updated in the same pass, including the Connector constructors, ConnectorComplete.draw and the draw methods of each chamber. Other references probably exist in files I haven't gone through yet, so I'll search for any remaining walLThickness and let the compiler catch what I miss. A useful test would check that after construction wallThickness equals the configured thickness times zoom, that a Connector gets twice that, and that both follow changes to zoomFactor.